Tidy up a few misleading or redundant bits in the floating-window base class, with no change in behaviour. The notice-info opener takes a boolean named `expand` and then copies it into a local called `allAppNotice`. The reply-button setup copies `input` into a throwaway `message` local. The alpha helper calls its view parameter `progressBar` even though it hides or shows the floating window, and its comment says the same wrong thing. These names mislead readers about what the code acts on, so they should match what the code actually does.

The code works, but three spots read worse than they should. In `openNoticeInfo`, the parameter `expand` is copied straight into a final local, `allAppNotice`, and from then on only the local is used. In the action-button block, `input` is copied into a final `message` and only used for the button text and the `runActionPendingIntent` call. In `setAlphaView`, the first parameter is named `progressBar`, and when `sBarAutoVisibilityOpacity` is 0 the code copies `value` into an unnecessary `alpha` before toggling visibility between VISIBLE and GONE. The comment calls that view a progress bar, but it is really the floating window.

My plan is to rename `expand` to `allAppNotice` and drop the copy, use `input` directly inside the click listener, rename `progressBar` to `floatingWindow`, and compare `value` directly while correcting the comment.

The one risk is capture by the anonymous `OnClickListener`. Java needs captured locals to be final or effectively final. I need to check that `input` and `allAppNotice` are not reassigned later in their methods. If either one is, the compiler will reject the capture and I'd have to keep a final copy. Callers pass arguments by position, so renaming the parameters doesn't affect them.

No behaviour changes here, so a compile check plus the existing tests is enough. If I want coverage, a test could pin down that opacity 0 with value 1.0 makes the view VISIBLE and any other value makes it GONE.